Several places in the shared Compose helpers reach standard Compose and collection behaviour through helpers with unclear names. This covers packing the shrunken subtitle and song-count text sizes, the empty group table for the scatter map, remembering the latest size transform, and clipping the animated content to its bounds. A reader can't tell from the call site what each one does, so checking or changing that code means chasing the helpers first. I want these spots to say directly what they do through the usual library calls, with the rendered UI left exactly as it is.

Today the subtitle in the menu item and the song-count caption both take the incoming font size, read its value, scale it by 0.8, and repack it. The bits under 0xff00000000 are kept from the original, so the unit type carries over. The repacking goes through om1.B in one place and StateHelpers.packTextUnit in the other, both taking the float first and the masked unit bits second. In the animated content code, z93.a supplies an empty long array before a MutableScatterMap is made. The size transform is remembered through om1.H on contentTransform.d. The clip modifier is built with yo.o(sizeModifier). None of these names says what it does, which is the whole problem.

I plan to swap each one for the library call it matches. The text sizes go through TextUnitKt.pack, and the empty array becomes ScatterMapKt.EmptyGroup. The size transform becomes SnapshotStateKt.rememberUpdatedState(contentTransform.getSizeTransform(), composer, 0), and the clip becomes ClipKt.clipToBounds(sizeModifier). I could instead rename the existing helpers in place. But that keeps an extra layer that only forwards to the library, and the library names are the ones readers already know. Only the ScatterMapKt import is new in this file. The other classes are probably imported already, which I still need to confirm before building.

The easy thing to get wrong is argument order. TextUnitKt.pack takes the unit-type bits first and the float value second, the reverse of the old helpers. So both call sites have to swap their arguments, not just change the name. The StateHelpers.checkTextUnit call before the caption stays as it is. I also need to check that om1.H really is rememberUpdatedState with a changed mask of 0, that yo.o really is clipToBounds, and that contentTransform.d is the size transform field. If any of these differs, the animation would change without any warning. The emptyLongs local and the transform value read inside the clip block are still unused afterwards. I leave them alone so this stays a pure rename.

A test should pin down the text sizes. A 14 title should give an 11.2 subtitle and a 12 title should give 9.6, with the same unit type as the input. It should do the same for the song-count caption. A check that the animated content still clips to its bounds while the size animates would cover the other replacements.